The composable lambda classes around the paywall presentation are hard to read. Their invoke methods use opaque parameter names like obj, obj2 and i, and split variable declarations from their assignments. Rename and tidy them so the Compose flags are easy to follow, with behaviour left unchanged.

In ReturnPaywallContent.invoke, composer and i are declared first and assigned a few lines later. The int is the Compose changed-flags value. It drives the skip check ((i & 3) == 2 with getSkipping) and is handed to traceEventStart. The name i hides that role. Sibling classes such as PaywallComposableWrapper, ContentViewRenderer and ContentRemover have the same shape, so I will rename consistently across them. The parameters become p0 and p1, and the int becomes changed, declared where it is assigned.

This is purely a rename. The skip condition, the trace key 823376904 and the trace label keep their exact values, and the remembered-lambda logic below is untouched. Other files get similar tidying, such as dropping unused imports and naming invoke$lambda$0 as dismiss. Any test should only confirm that recomposition and skipping behave as before. For example, when getSkipping is true and changed & 3 equals 2, it should still call skipToGroupEnd.